The shared base class for our Android campus tests starts a local CampusServer, but it gives no way to put the app into a logged-in state. Each test that needs a registered, signed-in user has to repeat the whole phone-code, verify, register and login sequence itself, and then set the stored session by hand. We want one shared, reusable way to create a user at a given location and sign them in, so that screen tests start from a logged-in state.

Right now CampusTest starts and stops the server, sets or clears the campus.server property, and runs the main looper and the app's background work until the app starts another screen. Anything past the login screen needs a real user on the server and a session saved on the device. I want that to go through the app's own services: BaseService's phone service asks for a registration code, I read it back with server.lastCode(phone), check it, register through the custom service with the caller's gender and lat/lon, then log in. The other register values stay fixed, since tests probably only care about who the user is and where they are. That gives a server-backed User.

Signing in is a separate step, because some tests may want a registered user without a stored session. It should store what the login screen stores after a successful login: first-open set to false, auto-login on, the phone number, the user id and the verify state through PreferenceManage, plus the user saved through LocaleService's user info DAO. I pass verifyState in so tests can cover both verified and unverified users. Whether that list matches everything the real login screen saves still needs a look. Both helpers are static so @BeforeClass setups can use them. A test should confirm that after these calls the app opens straight into the main screens.